The classify DAO implementation calls one-letter methods on the database, its adapters, its shared statements and CursorUtil (e(), d(), Q(), k(), b(), u(), j(), m(), p()). Nobody can tell what they do, and they probably do not match the Room library's public API, so the DAO is hard to review and may not build against it. It should call Room through its documented method names, so that the transaction handling, statement reuse and LiveData observation can be read at a glance. Every query, its ordering and transaction, what it returns, and the existing comments must stay exactly as they are.

Today every DAO method follows the usual Room pattern, but under opaque names. insertClassifies calls d(), then e(), runs replaceInsertAdapter.j(list), calls Q() inside the try and k() in the finally. deleteAll and deleteByIdAndFlag get a statement with b(), run u() on it inside a nested transaction, and release it in an outer finally. getClassifiesByFlag builds its LiveData through database.p().createLiveData. Both cursor readers look up columns with CursorUtil.e. The three adapters and the two shared statements return their SQL from an override named e(). update already calls updateAdapter.handle, so it only needs the surrounding transaction calls renamed.

Each real name can be worked out from how the call is used. d() runs before every transaction and every direct query, so it is assertNotSuspendingTransaction. e() opens the transaction, Q() marks it successful at the end of the try, and k() closes it in the finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. b() always pairs with release, so it is acquire. u() runs a DELETE on a SupportSQLiteStatement, so it is executeUpdateDelete. j(list) maps to insert. m(entity) returns a long row id, so it is insertAndReturnId. p() supplies createLiveData, so it is getInvalidationTracker. CursorUtil.e maps to getColumnIndexOrThrow. One trap is that e() means three things: on the adapters and statements it is the SQL override, which becomes createQuery, on CursorUtil it is getColumnIndexOrThrow, while on the database it means beginTransaction. I tell them apart by the receiver. The @Override annotations help, because a wrong rename on an override stops compiling instead of silently adding a new method.

I could leave the names alone and only comment them, or wrap them in helpers. Either way the DAO would still call names that likely do not exist in Room's published API, and the confusion would only move somewhere else. I rename the calls in place and leave the structure alone. The nesting, the order of calls, the SQL strings, the bind indices and the existing comments all stay the same, so the methods behave as they do now. I also keep each visibility as it is: the adapter overrides stay protected and the SharedSQLiteStatement overrides stay public.

None of the behaviour that matters may move. deleteByIdAndFlag binds id and flag before the try, and the outer finally still releases the statement whether the delete succeeds or throws. The delete needs both the id and the flag to match. The update SQL sets _id from the same value as its WHERE key, so a null _id updates nothing. The readers presize their lists and return an empty list for an empty table, never null. The LiveData query keeps observing TranslateClassifyVO, keeps its DESC order on _id, and still releases the statement in finalize. insert keeps returning the row id that the abort adapter produces.

The change cannot stop at this file. TranslateDatabase_Impl calls the same kind of names: createAllTables, dropAllTables, onCreate, onOpen, the callback list mCallbacks and Callback.onDestructiveMigration. It has to be renamed in the same pass so the schema comments and the identity hash literal stay in step. The result DAO implementation probably has the same problem and needs a look. After that I search for any one-letter Room calls that remain.

A test should run against an in-memory TranslateDatabase. It should check that insert returns a new row id and that insertClassifies replaces a row with the same _id. It should check that deleteByIdAndFlag leaves a row whose flag differs and that deleteAll empties the table. getAllClassifies should return an empty list, not null, when the table is empty. getClassifiesByFlag should filter by flag, order by _id descending and emit again after a change. Updating a row with a null _id should change nothing.